The ping test thread misbehaves when a host cannot be reached. Ping output can include lines that carry an icmp_seq but no round-trip time, such as unreachable-host notices. These currently break latency parsing. Callers polling from another thread may also not see the results or the finished state reliably. When an error occurs, the ping process should not be left running behind the thread.

Right now run() reads ping's merged output line by line. Any line containing "icmp_seq" is treated as a reply, and the second-to-last space-separated token is parsed as the time after stripping "time=". An unreachable-host line also contains icmp_seq, but it has no time token. Parsing that line probably throws NumberFormatException. That lands in the catch, which only prints the stack trace, and then finished is set. The real replies that follow are never read. So I'll require that the line also contains "time=" before parsing, and skip the line otherwise. I'm choosing this over catching the parse failure per line because it states the intent directly.

The latency, avgRtt and finished fields are written by this thread and read by whoever polls them. Without volatile, the poller may never see the updates, so I'll mark all three volatile. I'll also hoist the Process out of the try block so the catch can destroy it. Otherwise an exception mid-read leaves ping running. A test should feed an unreachable line followed by normal replies, and check that latency reflects the normal replies and that finished becomes true.